Sharing a file from the Acro tools fails: the FileProvider authority passed to getUriForFile does not match the app's package, de.sydaro.pdfstift, so the call throws and nothing can be shared. The "Ausfüllen & Unterschreiben" entry "Formularfelder ausfüllen …" also reads the form fields with no feedback while the user waits. Sharing should work again. Reading form fields should show a progress notice ("Formularfelder werden gelesen …") and not block the screen. The rounded backgrounds in this file also need to build against the current Ui.rounded signature.

shareFile builds its content URI with the authority "de.example.pdfstift.files". The comment beside it already says the authority has to match the FileProvider declared in the manifest, or getUriForFile throws. The package is de.sydaro.pdfstift, and BoardActivity's camera URI is moving to "de.sydaro.pdfstift.files" at the same time. So I use that string here as well, keeping every caller on one authority. I still need to check the manifest entry. A test should share a real file and get a content URI back with no exception.

In the fillsign dialog, choosing item 0 currently calls Tools.forms synchronously and reloads through h.reload() when it is done. I want the user to see that fields are being read. I create a Ui.Progress with "Formularfelder werden gelesen …" and run the work on Store.scope.launch, calling showFormDialog(pr, act, h.docPath) with the same reload callback. I use Store.scope rather than a lifecycle scope because the form work should not be tied to one screen.

showFormDialog has to close the progress notice on every path, including errors and documents with no fields. It should also show its dialog on the main thread. I still need to check that it exists with that signature and is importable here, and that launch is imported. Item 1, the signature, stays unchanged.

Ui.rounded's radius parameter now appears to take a Float, while dp returns an Int. Other screens are moving to toFloat() at the same time, so I convert the two radius arguments in the template list the same way. The border width stays dp(1f) as an Int.